The registration form stores the first and last names entered at sign-up, but its accessors are called password and phone. Callers read like they handle credentials, which is confusing and easy to misuse. The accessors should be named for the data they actually hold.

Today `RegistrationPresenter` calls `model.setPassword(view.getFirstName())` and `model.setPhone(view.getLastName())`. Its validation checks `getPassword()` before showing the first-name error and `getPhone()` before showing the last-name error. `LoginSignUpFragment` builds `UserProfile` from `getPassword()` and `getPhone()`. So the data is right, but the names are wrong. Anyone reading it would think a password and a phone number are going into the profile. The real phone data travels separately, through `setCountry(PhoneNumber)` and `getCountry()`.

I'll rename the four accessors on `RegistrationForm` to `getFirstName`/`setFirstName` and `getLastName`/`setLastName`, and update every caller in the presenter and the fragment. I'm keeping the backing fields `password` and `phone` as they are for now. The class is `Serializable`, and renaming fields would probably change its serialized form, so that needs a separate look. Other callers of the old methods will break at compile time, which makes them easy to find. A test should check three things: an empty first name triggers `showFirstNameErrorRes`, an empty last name triggers `showLastNameErrorRes`, and `UserProfile` gets the first and last name in the right order on both the email and phone sign-up paths.